If the access prompt is first populated while no stores are known yet, it marks itself as done. A later update that does bring stores then never loads their logos, so the store cards stay without logos. Logos should load on the first update that actually has stores.

In AccessPromptView, the runnable posted with ThreadUtils.runOnUiThread loads up to three store logos only while `populated` is false. The loading goes through a switch on `size` with an iterator, ending with rightStoreIcon.loadStoreLogo. It then sets `populated = true` no matter what. Visibility is recomputed on every call, for example leftStoreCard is shown when `size >= 2`. But if the first call arrives with zero stores, the flag still flips and no logo is ever loaded, even when stores show up later and the cards become visible.

The smallest fix is to set `populated = size > 0`, so an empty call leaves the flag unset and the next call with stores loads the logos. I'm keeping the load-once behaviour rather than reloading on every call, because the comment says that is intended. It also avoids repeated logo loads. A test should call the update first with no stores and then with stores, and check that the logos load. It should also check that a further call with a different non-empty set does not reload them.